Some callers reach the header views on CoordinatorContentBinding by the names tvCancel, tvConfirm and tvTitle, or as fourthView, secondView and fifthView. The binding only offers firstText, secondText and thirdText, so those callers do not build. They should compile and get the same cancel, confirm and title views, whichever constructor created the binding.

Right now the binding has several constructors, and each sets root plus some of firstText, secondText and thirdText, in differing orders. No other names exist. Renaming the three fields would break callers that already use them: WidgetUpdater2 now reads firstText, secondText and thirdText for its height sums and for hiding the footer. So I keep those fields and add public final aliases that point at the same objects: tvCancel and fourthView for firstText, tvConfirm and secondView for secondText, tvTitle and fifthView for thirdText. LinearRowBinding does this through a private alias() helper. That won't work here because the aliases are final, and Java allows final fields to be assigned only in constructors, initializers or their declarations, not in a method the constructors call. So each constructor gets the three chained assignments.

The assignments must come last in each constructor. The third constructor sets thirdText before root and firstText, and reading a final field before it is set does not compile. I still need to check that every constructor really assigns secondText before the aliases read it. A test should build the binding through each constructor and assert that every alias is the same reference as its original field.